An RVM import reads its settings from the document it imports. Today the document has no way to say whether the model's groups stay separate lists, whether entities are made ready as they compile, or what style and item options to use. Users need to set these per document before importing.

Document3 currently holds the source file and offsets such as offsetY, but nothing that describes how the import should build its items. The importer side (BaseProcessor.buildItem) already takes a pageBreaks flag and an options object. A test also calls document.setPageBreaks(true) before the import runs. So the document has to carry these values. I am adding four plain properties with getters and setters: pageBreaks, ready, theme and options. I put them on the document rather than as importer parameters because the processor keeps a reference to the document it imports, and the test configures the document directly.

I default ready to true so that a document nobody configures still gets usable entities. pageBreaks defaults to false, which means only the top node becomes a model item. Theme and options are typed as Object and may be null. The resolver code probably needs a look, to confirm it reads these values and copes with null. A test should cover both values of pageBreaks: true gives one list per group, such as /PUMP-1 and /VALVE-1, and false gives a single item.